The Dagger component for the VIP pay screen, like several sibling components, refers to the shared app-level graph through short, meaningless type and method names such as a_2, c_2, g_2, l, and calls like appComponent.d() or j(). Nobody can tell which dependency each provider supplies without chasing definitions. I want these components to use the readable framework names for the app component, the image loader, the app manager and the repository manager, and for their accessors and base-activity member injector. Behaviour must stay the same: same bindings, same order, same null checks.

Right now DaggerVipPayComponent imports four types from the arms library under opaque names. It imports a_2 from com.jess.arms.b.a, c_2 from com.jess.arms.c.e, and g_2 and l from com.jess.arms.d. These names are used everywhere in the component. They type the provider fields, the initialize method, the private constructor, the Builder field and setter, and the precondition check in build(). The six nested providers reach into the app component through single-letter accessors: d() for the Application, j() for the repository manager, f() for Gson, g() for the RxErrorHandler, h() for the image loader and a() for the app manager. The presenter is pushed into the activity through com.jess.arms.base.g_2.c(instance, presenter).

The code already tells me what each name means, because the field names and provider class names carry it. repositoryManager holds an l, imageLoader holds a c_2, appManager holds a g_2. ApplicationProvider calls d(). So the fix is a mechanical rename to the library's readable API. The app component becomes AppComponent, and the rest become ImageLoader, AppManager and IRepositoryManager. The accessors become application(), repositoryManager(), gson(), rxErrorHandler(), imageLoader() and appManager(). The injector call becomes BaseActivity_MembersInjector.injectMPresenter. The package paths move with the names: di.component, http.imageloader and integration.

I could add an adapter or type aliases around the cryptic names and leave the generated body alone. That would only hide the problem and add a layer that every sibling component would need too. The component is meant to read like normal Dagger output over the framework's public types, so I rename in place.

The risk lies in the mapping, not the structure. Each accessor must map exactly, because the letters give no hint. If f() and g() were swapped, compilation would catch it, since Gson and RxErrorHandler differ in type. That is not true where two accessors return the same type, so I still check each one against its provider class name. One type is named l, which should become IRepositoryManager, the interface, and not a concrete RepositoryManager. Other parts stay as they are: the Preconditions messages, the order of provider creation in initialize, and the second injection through VipPayActivityInjector.injectPayTypePresenter. The Builder's setter keeps its name setAppComponent. DaggerAboutComponent's builder uses appComponent(...) instead, and each must match its own interface.

This is not a single-file job. DaggerAboutComponent, DaggerCustomerSceneComponent and DaggerAreiaPriceComponent carry the same four imports and the same g_2.c injector call, and probably more components do as well. They all have to move together. If they don't, the VipPayComponent interface, whose Builder declares the setter parameter type, and the other Dagger classes will disagree on what the app component is called. The component interfaces and the activities' base class probably need the same rename, and I still need to check that. I also need to confirm the framework classes really live under those package names with those accessor names.

The main test is that the build compiles and that Dagger's builder requirements still hold. build() should throw IllegalStateException naming AppComponent when setAppComponent was never called, and likewise for either missing view. An instrumented or unit check should inject a VipPayActivity and confirm that both mPresenter and the pay-type presenter are non-null. It should also confirm that each provider returns the object from the matching accessor on a fake AppComponent, which pins the accessor mapping down.